In AtlasBinding, indicatorView is declared as a plain android.view.View, even though the layout puts a QMUITopBar at that position. Callers have to cast it before they can use top-bar features such as adding buttons. The binding should expose indicatorView with its real type, so the casts go away and a mismatch fails at compile time.

At present AtlasBinding declares indicatorView as android.view.View. The constructor parameter uses the same broad type, and PagerDescBindingImpl passes bindings[1] cast to View. Code that needs top-bar behaviour has to add its own QMUITopBar cast at every use, the way NewsMusicActivity casts a binding field before calling addRightImageButton. I'll narrow both the field and the constructor parameter to com.qmuiteam.qmui.widget.QMUITopBar, and change the cast in PagerDescBindingImpl to match. I could keep the View type and cast at each call site, but that leaves the wrong-type risk spread across callers and only surfaces it at runtime.

There is an edge case: bindings[1] must really be a QMUITopBar in every layout variant. Otherwise the constructor throws ClassCastException, so I should probably check each layout. The comment about the three TextView parameters and their order still holds, because the positions don't change. Other subclasses of AtlasBinding, and any code that assigns a different View to indicatorView, still need a look. A test should inflate the layout and check that indicatorView is a QMUITopBar, non-null, and accepts a right image button.